The stream tab has two problems. If the server cannot be reached and the user leaves the stream before its refresh fails, the late failure can take the app down. Also, right after a user deletes one of their own posts, tapping a row while the list is still updating can open a post. That post may no longer match the row the user tapped, or may be gone. Leaving the tab early should never crash the app, and taps on a list that is mid-change should be ignored.

The stream fragment starts a refresh of the posts when it is shown, and the answer, success or failure, comes back on the main thread later. When the user switches to home before that answer arrives, the fragment's view, and probably its context, is already gone. The failure path most likely still reaches for them, for example to show an error or update the list, and that is what brings the app down. The row click handler probably uses a position captured when the row was bound. After a delete, the adapter is changing, so a tap on a stale or recycled row resolves to the wrong post, or to none.

I'd rather guard the callbacks than only cancel the request when the view is destroyed. A response can already be queued on the looper when the view goes away, so cancelling alone leaves a window open. The handler has to check that the fragment is still attached and its view still exists before it touches the UI. For clicks, I want to read the holder's current adapter position at tap time and drop the tap when there is no valid position. That is the case while an item is being removed.

The tests should pin both down. For the first, I sign in, launch the main screen, let it settle, stop the server, then switch to the stream and straight back to home, settle again, and assert the activity is not finishing. For the second, I keep the row views from before the delete, confirm the delete, settle, then tap the second kept row. No activity should be started, and the list should still end up as "Anna's first" then "Ben's". The shared settle helper waits until no request is running and the main looper is idle, and it makes both tests deterministic.